The data binding mapper builds each of its simpler item bindings by hand. For every layout it maps the views, casts each slot to a widget type, sets the dirty flags, clears tags, sets the root tag and calls invalidateAll. As a result the mapper knows the view slots and widget types of a dozen layouts and imports charting, Lottie, card, picker and constraint classes it has no other use for. The mapper should only pick which binding to create. Each binding should set itself up from its root view and component, with no change in runtime behaviour.

Today each of these switch cases in DataBinderMapperImpl does the same work inline. It calls ViewDataBinding.mapBindings with a layout-specific count and, in some cases, the class's static id table (sViewsWithIds, viewIds or sViewIds). It casts chosen indices to TextView, AppCompatTextView, BarChart, LineChart, CandleStickChart, CardView, FrameLayout and so on, then calls the binding's full constructor. After that it sets mDirtyFlags or dirtyFlags to -1L, nulls the tags on the root container and some children, calls setRootTag(view) and finally invalidateAll(). Some cases also hold locals that are never used: the viewsWithIds objects, the three NumberPicker casts before SimpleItemBinding is built with a plain 0, and a sixth TextView in the StatsBinding case that is never passed on. The mapper ends up as the place that knows each layout's structure, and that is why it needs all those widget imports.

I want that knowledge to live in the binding classes. Each one already owns its dirty-flag field and its view fields, and those that pass an id table already own it. Each class gets a public constructor taking (View root, DataBindingComponent component), and every case collapses to one line. Argument order matters here. The existing full constructors take the component first, so putting the root first keeps the new signature distinct.

Java allows this(...) only as the first statement, and the mapped array has to be computed once and then spread over several parameters. So the public constructor calls mapBindings and passes the array to a private constructor taking (component, root, Object[]). That one chains to the existing full constructor with the same casts and indices, then does the flag, tag, setRootTag and invalidateAll steps. A static factory would work too, but the mapper already calls constructors, and this way the existing full constructors stay unchanged. The Object[] overload cannot clash with the typed overloads like (component, root, BarChart) or (component, root, RelativeLayout), because the call always passes a typed array.

The details must be copied exactly. ResultSummaryBinding takes slot 3 as its second text and slot 2 as its third. ImageTextBinding takes 2, 3 and 1. CardBinding2 uses eight slots in a non-sequential order. The dirty-flag field is mDirtyFlags in some classes and dirtyFlags in others. Which views get setTag(null) also differs by class. ChartBinding and the other chart classes clear only bindings[0], while ImageTextBinding2 clears all three of its fields. The order of tag clearing, then setRootTag, then invalidateAll has to stay as it is, since invalidateAll probably schedules the first bind. For StatsBinding and SimpleItemBinding I keep exactly what the mapper passes today: five texts, and the (component, view, 0) constructor. I won't quietly start using the unused values.

Besides the classes already in hand, ItemLabelBinding, SelectedTextBinding, TextPairBinding2, StatsBinding, SimpleItemBinding and CandleChartBinding2 need the same pair of constructors. Each class needs imports for ViewDataBinding and any container type it now casts, such as LinearLayout or ConstraintLayout. After that the mapper can drop every widget, appcompat, cardview, constraintlayout, Lottie, MPAndroidChart and NumberPicker import. ViewDataBinding stays imported because the mapper still uses it as the binding type.

A test should inflate each of these layouts through the mapper. It should check that the right binding type comes back and that the root view's binding tag points at it. It should check that each named field, such as firstText, secondText, label, iconView and titleView, points at the view in the expected slot, which catches swapped indices. It should also check that the cleared views have null tags and that a first executePendingBindings runs the full bind. An unknown or wrong tag should still throw the same IllegalArgumentException from the mapper's unchanged guard.